In a saved feedback's diagnostics list, the recorded events do not show which page each one happened on or what action it was. Each entry should name its page and its action, so a reviewer can see where the user was when the problem happened.

Right now DiagnosticsLog writes each event with "time", "type", "action" and, when there is one, "entity". The feedback's diagnostics list reads an event's page from "route" and its action from "name". No page is ever recorded, and the action sits under a key the list does not read, so entries come out without page or action. I could change the list to read "action", but that still gives no page. Recording Analytics.currentRoute as "route" and storing the action under "name" fills both fields at the source. One thing still needs a look: whether anything else reads the old "action" key.

In FeedbackFlowTest, after the detail check, I open "诊断内容" and check that the trail matches "PAGE_ENTER · \w+Route · \w+Route". That means a PAGE_ENTER event shows a route as its page and a route as its action. Then I tap "知道了" to close the dialog, so the existing delete steps still work.